The country list adapter has three small robustness problems. Each bind opens a flag image from assets and never closes the stream. A tap on a row while its adapter position is unknown during a layout change passes -1 to the list lookup and crashes. The filter clears and reuses one result list on every run, so a result that is still being published can change under it. Flags should load without leaking streams, those taps should be ignored, and each filter run should give its own stable result.

In onBindViewHolder the adapter passes mContext.getAssets().open("flags/24/" + countryName + ".png") straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed, and a long list that rebinds often leaks a stream per bind. I'll open it in a try-with-resources as an InputStream, which needs the java.io.InputStream import. The existing IOException catch still handles a missing file and falls back to the select_country drawable, and the comment about the file name matching the country name exactly stays as it is. The drawable is fully decoded by createFromStream before the stream closes, so closing it is fine.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending, and recipientList.get(-1) throws. The current comment only notes this. I'll add a NO_POSITION check to the condition so such a tap does nothing. That beats clamping the index, which would hand the listener the wrong country. The same guard belongs in the sibling adapters (the dist, bank, branch and sending-method lists), which have the same onClick pattern.

In performFiltering, FilteredArrList.clear() empties the list that an earlier FilterResults may still point to while publishResults runs. Creating a new ArrayList each time leaves earlier results as they were. I'll make the same change in the sibling filters. Tests should check three things: binding a country with no flag file still shows the fallback drawable, a click at NO_POSITION does not call the listener, and a FilterResults values list is not changed by a later filter call.